Several test classes each carry their own private copy of the same view-walking helpers: one finds a shown TextView by its text, another gathers every view of a given type. The shared test base already has a similar text check. The copies drift apart and every fix has to be made in several places. The tests should use one shared copy instead, with no change to what they check.

Right now SurveyTest defines a private static `find`. It skips any view that is not VISIBLE, returns the first TextView whose text contains the string, and otherwise recurses into ViewGroup children. SurveyTest also defines a private `collect`, which adds every view that is an instance of the class and does not descend into views that match. TasksTest has the same `collect`, and it and MyTest also carry a `task(id)` lookup over the server's tasks array. AppTestBase's `shows` walks the tree the same way as `find` but returns a boolean. So I am moving `find`, `collect` and `task` into AppTestBase as protected helpers and making `shows` return `find(...) != null`. That keeps one traversal rather than two that are nearly the same.

In SurveyTest I only delete the private copies and let the calls resolve to the inherited ones. Its `find` already uses `contains`, and its `collect` has the same unbounded `<T>` signature, so behaviour should not change. With those helpers gone, nothing in this file needs `ViewGroup`, so that import goes too. One thing to check: MyTest's old `find` matched with `equals`, but the shared one uses `contains`. Its callers may now match a longer string that only contains the target, and they need a look. To test this, the existing SurveyTest, TasksTest and MyTest suites should pass unchanged, and `shows` should still give the same answers.